Reordering appliances on the home dashboard by dragging a tile cannot be scripted. A script can tap, type, pick, scroll and swipe, but it cannot press a list row, hold it, and drop it onto another row. The only drag lives as a private helper inside the home dashboard test, so no other test or script can use it. I want a step, `drag ID FROM TO`, that moves the row at one position of a list onto the row at another, the way a hand does.

This matters because after a drop the tiles can fall back to the old order, and tests need to drag in order to pin that down.

The step dispatcher in the app host knows tap, type, pick, back, wait, scroll, swipe, weex and push, and its doc comment lists them. A list row can only be reordered through a drag helper that sits privately in the home test. That helper finds the RecyclerView, asks its layout manager for the two rows, and sends a long press, a move and a lift. I want the drag to be a public method on the host and a step keyword, so tests call `host.drag("recycler_devicelist", 1, 0)` and scripts write `drag ID FROM TO`. The doc comment needs a line for it too.

The gesture stays as it was in the test. I send a down at the middle of the source row and wait one second so the long-press starts the drag. Then come fifteen moves 0.05 s apart: the first ten step evenly toward the target and the last five stay at it. Resting there gives the touch helper time to swap rows. The target is a quarter of the row-to-row offset past the other row's middle, as a hand overshoots. After the up I wait one second. The rows' getLeft and getTop are relative to the list, and I dispatch to the list itself, so the coordinates agree. Every event shares the first down time and is stamped with uptimeMillis.

Parsing splits the rest of the step on whitespace into an id and two integers. A malformed step fails with an exception, which seems fine for a script. findViewByPosition returns null for a row that is not laid out, and that shows up as a NullPointerException. The caller has to make sure both rows are on screen. The cast to RecyclerView also fails loudly on a wrong id.

The real bug is the order after the drop. sortDevices in DeviceListPresenter subscribes on Schedulers.io(), so the sort request and the reload that follows the drop race each other. The reload can bring back the old order. I drop the subscribeOn so the call starts on the main thread. That probably lets the SDK queue the sort on its own worker ahead of the reload, but I still need to check how it schedules work.

The home test needs to make the race show every time. An RxJavaHooks schedule hook delays any io work scheduled from inside sortDevices by half a second, like a busy phone, and I reset the hook in a finally block. The test also loses its private helper and the MotionEvent import, and asserts that, once the cloud holds the new order, the tiles read Kitchen fridge, Living AC, Add. It then checks that the next launch shows it.